Coroutine bodies throughout the app check their resumed result with `e4_2.o0`, from an unrelated measurement package, and the countdown waits with `x_2.i`. Nobody can tell what these calls do. They should use the standard Kotlin result check and delay so the code reads clearly and its behaviour is plain.

The resend countdown's invokeSuspend calls `e4_2.o0(result)` first. Its loop then suspends with `x_2.i(1000L, this)`, comparing the return value to COROUTINE_SUSPENDED. In context these are plainly the rethrow-on-failure step every suspend body starts with and a one-second delay. But the names say nothing, and one comes from a `com.google.android.gms.internal.measurement` import that has no business in view-model code. I'm swapping them for `ResultKt.throwOnFailure` and `DelayKt.delay`, which name the intent directly. I'm not wrapping them in local helpers, which would just add another layer to read through.

The same `e4_2.o0` pattern sits in many other coroutine and collector bodies: the ticket task, the sales-programs effects, the profile lambdas, the token coroutine and the navigation effects. All of them get the same replacement and their imports fixed. The label handling and the suspended-return check stay untouched. A test should confirm that a failed result still throws and that the countdown still waits 1000 ms per tick.